In the payment sheet, picking a pay mode such as Alipay turns the 支付 (pay) button text white, but the button has no background behind it, so the label becomes unreadable. The button should stay legible on its own background once a mode is chosen.

In DialogsTest, the sheet flow finds lin_pay_zfbmode and clicks it. It then finds tv_to_pay, forces it clickable and clicks it. Nothing checks how the button looks after a mode is picked. The reported problem is that choosing a mode turns the 支付 text white. If tv_to_pay has no drawable behind it, that white text sits straight on the sheet and cannot be read. The fix probably belongs in the layout or in the code that changes the selected state, where the button should get a background whenever its text goes white. I still need to find exactly where that code lives.

For the test, I want to pin down the outcome, not the exact colour. Right after the Alipay click and before the pay click, I assert that payButton.getBackground() is not null. Checking for a specific drawable or colour would be fragile under Robolectric, while a non-null background is the minimal guarantee that the white label has something to contrast against.